The access-token tests against the local server only prove that an expired token gets refreshed. Nothing checks the other half of the contract: when the server revokes a signed-in user's token, the app should tell the user their access was revoked and, once they acknowledge it, sign them out. This matters most in the flow without secure login, where a refused request is the only signal the app gets. We want a test that drives a real revocation through an open event guide, confirms the dialog appears, and confirms the user ends up signed out.

Today AccessTokenTest has one scenario. It issues token info from the LocalServer, lets it expire, and then asserts that a fresh local access token exists. It also asserts that the refresh request carried the original refresh token in its Refresh-Token header. Setup and teardown only start and stop the server. The revocation path, where the server refuses a token outright instead of letting it lapse, has no coverage here, so a regression in the sign-out handling would go unnoticed.

The revocation reaction depends on feature flags. It happens in the flow without secure login, with access token expiration enabled. I can't rely on whatever defaults the build ships, so I'll use the debug override the app already offers through DebugApplicationSettings. I'll turn overrides on and force secure_login_flow off and access_token_expiration on. That is better than adding a test-only hook, because it exercises the same switches a tester would flip. Since the override is global state, tearDown has to switch it off again so the existing refresh test and any later tests are unaffected.

The dialog is shown in the context of an open event guide, so the test needs a real EventGuideController built with Robolectric from the intent Launcher.openEvent("Spring Summit") gives back. The controller probably binds LockedContentService, and Robolectric won't resolve a bindService call by itself. So I'll set up the service and register its binder with the shadow application for that intent and component. I still need to check whether the controller truly binds it, or whether other services need the same treatment.

The sequence is: save the issued token through saveAccessTokenFromSecureLogin for evt-spring, launch the activity, and have the server revoke the access token. Then I'll run User.getInstance().updateSynchronously() off the main thread through MainLooper.offMain, because a synchronous network call on the main looper would deadlock or be rejected. After that I'll wait until the latest dialog is an AlertDialog that is showing and has a positive button. The button check matters because the dialog can be reported before its buttons are laid out, and clicking a null button would throw. I'll click the positive button and wait until AuthenticationHelper.isAuthenticated() turns false. Both waits go through waitFor so the asynchronous hops between the background update and the UI have time to settle.

Opening an event writes into the app database, whose path is constant across tests, so data leaks from one test to the next. tearDown should remove the evt-spring and evt-winter events with EventRemovalTask, the same cleanup EventGuideTest does. I'm assuming evt-winter may also have been pulled in by the launcher's directory load; removing an event that isn't there should be harmless, but I'll confirm removeEvent tolerates it. The class comment should also change so it describes both behaviours: expired tokens refresh, revoked ones sign the user out.

What the test must pin down is the causal chain. A server-side revocation, seen through an ordinary user update, leads to a visible confirmation dialog. Only acknowledging that dialog ends authentication. Asserting the sign-out alone would pass even if the dialog were skipped, and asserting the dialog alone would not prove the user is actually signed out.